LayoutHelper exposes several names for the same formula. offsetX, tileX, digitX and widthOffset each only forward to offsetByTiles, which returns x plus k widths of a bitmap. Different views pick different names for this one computation. The mahjong game view uses widthOffset, and the room views and the Dou Dizhu game view use the others. This makes the code harder to read, because a reader has to confirm each synonym really is identical. I want one name used everywhere for "x plus k bitmap widths" and the redundant aliases gone. Nothing drawn on screen should change.

In GameView, the reserve-tile drawing code has three branches. The first is the opening if branch. The second is reached when itemButton is not 14. The third is the else branch. Each branch draws a tile and, under the m_bAllowFeiChi condition, an arrow at an x position two tile widths to the right of changePix_X(drawX). It computes that position with LayoutHelper.widthOffset(this.tileBitmap, 2, changePix_X(drawX)). In LayoutHelper, widthOffset, offsetX, tileX and digitX all just return offsetByTiles(b, k, x). offsetByTiles returns x + b.getWidth() * k. The class comment even says "Several names are synonyms of one formula". Nothing is broken. The problem is that four names all mean the same thing, and each call site shows a different one.

I'm keeping offsetByTiles because it is the method that actually holds the formula. Its doc comment already describes the general case: "digit or tile k of a row". Choosing one of the other names would mean moving the body or keeping a forwarder, and none of them describes the operation better. widthOffset fits tiles well enough. digitX and tileX each suggest only one kind of use, and offsetX is vague. Keeping the aliases as deprecated forwarders is another option, but they are a few one-line static methods in one helper class. It is cleaner to delete them once all callers have moved.

Because the aliases are deleted, every caller has to move in the same change or the build breaks. In GameView there are six calls to widthOffset, a DrawCCMj call and a JoyDraw call in each of the three branches. NetRoomView's digit drawing uses tileX. DdzNetRoomView's clock digits use digitX. DdzGameView has two places using offsetX, one for clockDigits and one for scoreDigits. After the removal, the class comment that mentions synonyms is no longer true, so it becomes a plain description. I should also search the whole project for any remaining references to the four old names, because any caller I miss will fail to compile. In this file, the lines that use changePix_X(drawX) + this.tileBitmap.getWidth() for the one-tile offset are a related pattern. I'll leave them alone, because this change only removes aliases and does not rewrite inline arithmetic.

The arguments to each call stay exactly the same, and every alias returned offsetByTiles with the same parameters. So every pixel position is unchanged. The k=2 offset in GameView still comes from tileBitmap's width, and the digit rows still use the width of their zero-digit bitmap. There are no special cases like null bitmaps or zero widths to worry about beyond what offsetByTiles already had, because the code path is identical.

A useful test is a small unit test of offsetByTiles. It should show that the result equals x + width * k for k = 0, 1 and 2 with a bitmap of known width. If nothing else, that fixes the formula the call sites now depend on. Past that, the fact that the project compiles with the aliases gone confirms that no caller was left behind. A visual check of the reserve tiles and the digit rows should show no change.